In the player view controller, the cases for getting the current position and the buffer percentage both store their result in a local named `duration`. This misleads readers about what value is resolved to the promise. Each local should be named for what it actually holds, with no change in behavior.

In PlayerViewBaseController's command dispatch, the OP_GET_CURRENT_POSITION case reads getCurrentPosition() from the player into a long called `duration` and resolves the promise with it when the promise is not null. The OP_GET_BUFFER_PERCENTAGE case does the same with getBufferPercentage(). The name probably came from copying a duration case. The values returned are correct, but anyone reading or extending these branches could think they report duration, and that makes the code harder to review.

I'll rename the locals to `position` and `bufferPercentage` inside their own case blocks. Each case has its own braces, so the scopes don't collide, and the null check on promise stays exactly as it is. This is a pure rename with no change to the types or to what gets resolved, so existing behavior tests should pass unchanged. A test only needs to confirm that each op still resolves the player's current position and buffer percentage. No other code should need touching.